Many static fields in the game class have names that say nothing true about what they hold. `cameraLeft` is the sound volume, `score` is the player's money, `hitCount` is the wanted level, and `blocked` means the player is dead. This makes the game logic hard to follow and the tests hard to trust. I want the fields renamed for what they actually hold, with behaviour left exactly as it is. The play, menu and mission tests reach these fields by name, so they must keep passing against the new names, still checking the same things.

The play tests do not call game code directly for most state. They go through the Phone helper: `Phone.get`, `Phone.set` and `Phone.getInt`, passing a field name as a string. Every assertion here therefore depends on a string matching a static field in the game class. Those strings currently repeat the old, misleading names. `pauseTime` drives the day/night clock, `infoTexts` holds the tint pixels, and `bestScores` holds the weapon ammo. `ships2` holds the actor lists, `cameraFrame` is the menu step, and `eventTables4` holds the scene scripts.

Once the game class names its fields for what they are, each of these strings points at a field that no longer exists. The lookup will probably fail when the test runs, not when it compiles. So the compiler will not catch a stale name, and I have to go through every string by hand. The replacements follow the new names in the game class, for example:

- `cameraLeft` becomes `volumeLevel`, and `cameraFrame` becomes `stateStep`.
- `score` becomes `money`, and `hitCount` becomes `wantedLevel`.
- `comboCount` becomes `wantedPoints`, and `hidden` becomes `arrested`.
- `blocked` becomes `playerDead`, and `optionFlag` becomes `policeInView`.
- `animTick` becomes `lastInputTime`, and `paused2` becomes `suspended`.
- `message2` becomes `shopMessage`, and `mapBytes` becomes `clipSizes`.

The rest follow the same pattern, such as `flagTable` to `businessData`, `cellCodes` to `fieldData` and `indexTable1` to `mapBlocks`. The menu and mission tests get the same treatment alongside this file.

I could leave the old names in place and explain them with comments. I could also add named accessors that tests call instead of reflecting on fields. Comments would leave the game logic as opaque as it is now. Accessors would add a layer that the harness does not need, since it is built around field reflection. Renaming the fields and updating the strings keeps the harness as it is and makes both sides readable. A reader of a test like "a handful of crimes a level" then sees `wantedLevel` rather than `hitCount`.

I need to be careful not to over-rename. Several names in this file already match their meaning, and they must stay as they are. These include `playerHealth`, `animFlags`, `columns`, `fieldOwned`, `levelCap`, `escorts`, `triggerActions`, `doorPoints`, `focusShip`, `inCutscene`, `bought`, `selectedIndex`, `screenState`, `offscreenImage` and `player`. The method names passed to `Phone.call` stay the same, such as `markPlayerHit`, `removeUnit`, `advanceScript`, `allocActor` and `initSoldier`. So do actor fields like `posX`, `state`, `stats`, `next` and `spawnId`. Some strings appear several times in one test, such as `hitCount` in the wanted-level tests and `ships2` in `getIn`, `soldiersOf` and the traffic test. Every occurrence has to change, or a test will half-work and fail in a confusing place. The restore steps at the end of tests need the same care: `totalTime` back to 0 and `sceneScripts` back to the saved value. Otherwise a later test inherits night time or a fake scene table.

The values and assertions themselves must not move. The 180000 ms night setting stays, as do the 0xc8 blue tint check and the ammo packing `1 << 16 | 2`. The level-5 business cap, the 900 money after a purchase and the wanted level falling from 3 to 2 stay too. Only the field names change. That keeps the run meaningful as a check that the rename altered no behaviour.

For verification, the whole play suite should run in its existing order, together with the menu and mission suites. Any leftover old name shows up as a lookup failure rather than a wrong value. Any real behaviour change shows up as a failed assertion with the same message text as before. I should also search the test sources for each old name to catch occurrences that a failing run might mask behind an earlier failure.